The mailbox and tab-handling code in FriendScreen is hard to follow because several fields and locals have names that say nothing about what they hold. There is an integer called "name" that holds the selected tab index, "mId" and "indexs" for the displayed mail's id and position, "kListView" for the mail list, and local ChatUser variables called "friend" that hold chat messages. I want these renamed so each name says what it holds, with no change in behaviour. That way the next person reading the reply, delete and chat-history paths does not have to work out what each variable means.

FriendScreen keeps state for the tab that is showing and for the mail that is on display. changeTitleBarItem parses the actor's name into an Integer field called name and switches on it. The chat-history handler later checks name == 0 to decide whether the friend adapter's dialog gets the messages or the reply dialog opened from the mailbox. The mailbox part holds mId and indexs, the id and list position of the mail that is showing. usermaillist sets them to the first mail, the ListView selection callback moves them to the clicked row, the delete button sends mId as "mailid", and deleteMail removes the mail at indexs. The list itself is kListView. Nothing about the logic is wrong. The names are the problem. "name" sounds like a string, "indexs" looks like a typo and is too close to ListView's own getIndexs(), and "kListView" has an unclear prefix.

I'm renaming these to titleBarIndex, mailId, mailIndex and mailListView. In the two loops of the chat-history handler, the local ChatUser is called friend even though each one is built from a message/time JSON entry and goes into the messages list, so I'm calling it message. I thought about going further, for example turning titleBarIndex into a plain int or an enum, or folding mailId and userId into one selected Mail reference. I'm not doing that here. Changing titleBarIndex to int would change the null behaviour the existing comment describes: the field stays null until a tab is chosen, and the later comparison unboxes it. A pure rename keeps every branch exactly as it is, which makes it easy to review.

The edge cases stay where they are. If the chat handler runs before any tab has been chosen, titleBarIndex is still null, and the comparison with 0 still throws a NullPointerException on unboxing, just as before. Reply and delete are still guarded by isEmpty. deleteMail still removes by mailIndex only when mails.size() > 1, clears the list's stored indexes, and falls back to showing the first mail. Otherwise it empties the adapter and clears both labels. mails.remove(mailIndex) takes an int, so the remove(int) overload is still the one chosen, which matters on a List<Mail>.

All of this is private to the class, so no other file should need to change. I still need to check for any reflective or string-based access to these field names, though that is unlikely. The local message variable does not shadow a field: the list field is messages, plural, so there is no clash. The comments that name the old identifiers need the new names too. That covers the reply/delete comment, the selection callback comment and the deleteMail comment.

Every use has to move together. That means the declaration, the construction in the mailbox setup, setFixed and addActor, the two setAdapter calls in usermaillist and the two in deleteMail, getIndexs().clear(), and each write to mId and indexs in usermaillist, the click callback and deleteMail. The compiler will catch anything I miss, because the old names stop resolving.

A test should pin down that behaviour is unchanged. After loading two mails and clicking the second, deleting it should send that mail's id, leave the first mail showing, and leave one item in the adapter. With one mail, deleting it should empty both labels. Chat history received on tab 0 should go to the friend adapter's dialog, and on tab 1 to the mailbox reply dialog.